The coroutine helper is being changed so a scope can be obtained from any lifecycle owner, not just a fragment, and its launch entry point is changing too. The app-list adapter's icon loading on a cache miss must keep working against the updated helper.

Today, when an app icon is not in the cache, the adapter gets a scope with Coroutines.getScope(source) and starts an AppIconLoadTask through Coroutines.launch$default. The task gets the fragment, the item, the holder, the adapter and the row's PackageManager. The odd launch$default name is unclear. Since the helper is being reworked, this call site has to follow it. getScope will take a lifecycle owner, and the launch call becomes Coroutines.launch. I keep the same arguments: null, 0, the task and 3. The trailing 3 probably still tells the helper to fill in defaults for the first two parameters, so behaviour should not change.

I cast source explicitly to androidx.lifecycle.LifecycleOwner. The helper's signature should then resolve without ambiguity. source is presumably an androidx Fragment, which should be a lifecycle owner already, but that needs checking. I could keep a fragment-specific overload in the helper instead. I would rather not, because it would leave two paths to one scope. The coroutine should still be tied to source's lifecycle, so a load in flight stops when that lifecycle ends. The rest of the helper's call sites still need updating. A test should pin down two things: a cache miss still launches AppIconLoadTask in the owner's scope, and appViewHolder.item is set to the item either way.